Kotlin code throughout the app reads tenant settings from TenantConfig through Java-style getter calls such as getHasSquareImage(), getId() and getNewsBaseUrl(). TenantConfig now exposes these settings as Kotlin properties. The callers should read them the idiomatic way, as in TenantConfig.hasSquareImage, and compile against the reworked TenantConfig. The audio child adapter's square-image check is one such caller. Behaviour must not change: the same tenant flags should drive the same UI, such as square thumbnails with matching card corners, with no difference in what users see.

In AudioChildAdapter, each bind path for the audio view holder types asks TenantConfig.getHasSquareImage(). When it is true, the code rebuilds ivAudioThumb's shapeAppearanceModel through toBuilder() so the thumbnail and its card lose their rounded corners together. The same getter call appears in several bind methods: the plain title-and-description layout, the overlay layout sized from half the screen width, and the layouts that hide tvShowName or tvDescription. TenantConfig is being moved to properties, so the getter-style calls no longer read right and probably will not compile once the Java-style accessors are gone.

The smallest correct fix is to swap each getHasSquareImage() call for the hasSquareImage property. The condition and the shape-building code stay exactly as they are. I am not going to pull the repeated block into a helper here, even though six copies invite it. Keeping this change a pure accessor rename makes it easy to review next to all the other call sites that change the same way: newsBaseUrl, id, hasEulaAndAgeRestriction, requireLoginPlaylist, admobRewindKey, isEmailRequired, hasPremiumForMixContent and newsConsumerKey. It also keeps the doc comments that mention isCosmosLoginEnabled in step.

The property has to hold the same value the getter returned, so the corner logic still depends only on the tenant flag. I still need to check that no Java caller relies on the old method names. I also need to check whether the property is computed each time or cached, since a cached value would freeze it. A test should bind each view type under both tenant configurations and check that ivAudioThumb's shape has zero corner size only when the square-image flag is set.